The fingerprint dialog's view lookups still cast each `findViewById` result to `TextView`. With the generic `findViewById` in current SDKs these casts are redundant and lint flags them as noise. I want the casts gone so the code is cleaner, with no change in behavior.

In `FingerprintDialog`'s view setup, the inflated `dialog_fingerprint` layout is searched for four views: the error message, title, content and cancel text. Each result is explicitly cast to `TextView` before being assigned to `errorText`, `titleText`, `contentText` and `cancelText`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are just the kind of warning lint reports as a redundant cast.

I'll drop the casts and let type inference do the work. The runtime behavior stays the same: a wrong view type would still fail with a class cast at assignment, and a missing id still yields null before `cancelText.setOnClickListener` is called. This only compiles if the project targets an SDK where `findViewById` is generic, which it probably does, but that is worth confirming. Similar cleanups elsewhere, such as parameter renames in binding adapters, are separate tidying. No new test is needed beyond the dialog still inflating and its cancel click still working.